Lint and the IDE report "redundant cast" warnings wherever a result of findViewById is explicitly cast to TextView, ImageView, Button, EditText or a custom layout type. The project's SDK level makes findViewById generic, so the casts add only noise. They also hide real warnings and make view-binding code harder to read. The goal is to remove these redundant casts across activities, fragments, dialogs and custom views, including the position detail screen. Runtime behaviour must stay exactly the same.

In the position detail activity, bindViews looks up the photo, notice and address info layouts. It then finds each child view through the matching layout rather than through the activity, since the comment says an activity-wide lookup would return the same view for both edit-text items. Every lookup wraps the result in an explicit cast, such as (PositionDetailInfoLayout), (EditText) or (ImageView). hideMapControls casts the position_title lookup to TextView in the same way. findViewById now infers its return type from the assignment target, so each of these casts is redundant and produces a warning.

The fix is to drop the cast and let inference work from the declared field or local type. I keep the scoping exactly as it is: noteEdit still comes from noticeInfoLayout.findViewById and addressEdit from addressInfoLayout.findViewById. Changing these to activity-level lookups would bring back the duplicate-id problem the comment warns about. Calling photoInfoLayout.findViewById still resolves to the generic View method, so inference applies there too. I considered moving to view binding or a helper method, but that goes far beyond a warning cleanup. The generic signature already gives the same behaviour, because a wrong type still fails with a ClassCastException at the assignment point.

The same pattern appears in PositionDetailInfoLayout, SystemCheckErrorActivity, the tutorial fragments, OverlayTutorial, OfflineView, XBoxDialog and LockedFeatureFragment, so I clean them all in one sweep. Other files probably need a search for any remaining casts. Behaviour does not change, so the code only needs to compile without the warnings. A UI test that opens the position detail screen and checks the note and address fields stay independent would confirm the scoped lookups still work.